Our Google Analytics reporting code calls methods with unclear one-letter names on the HitBuilders and tracker objects, so nobody can tell which field each value lands in or check it is correct. I want these calls to use the library's descriptive setters, with the same data reported.

Right now toItemBuilder chains j, f, i, d, g, h and e onto a HitBuilders.ItemBuilder. Nothing in those names says which item field each one fills, so a swapped argument, such as the price going into quantity, would be very hard to spot in review. I'll use the named setters instead: setTransactionId, setName, setSku, setCategory, setPrice, setQuantity and setCurrencyCode. I prefer that to adding comments beside the letter calls, because the method names then document themselves and the compiler checks the argument types. I still need to confirm that totalPriceOfItem and unsynchronizedQuantityOfItem match the types that setPrice and setQuantity expect.

The same cleanup has to reach the reporter. That covers the TransactionBuilder fields, the event builder (where eventValue probably needs a toLong conversion for setValue), and the tracker calls for screen name and campaign params. A test should build an item and assert that each source value ends up under the intended item parameter in the built map, so a mixed-up mapping fails loudly.